The cab response parser upper-cases the country code using the device's default locale. On devices set to a locale such as Turkish, a code containing "i" comes out with a dotted capital I. The key then fails to match any provider's countryToContactNumber entry. Case conversion should be the same on every device.

In CabJsonParser, when dataJson has a "countryCode" value, the code calls toUpperCase() with no argument and stores the result through setCountryCode. Otherwise it falls back to "IN". The comment says this value is the key into each provider's countryToContactNumber. The no-argument form uses the default locale. In a Turkish locale, "in" becomes "İN" rather than "IN", so the lookup probably misses and the contact number disappears. The fix is to pass Locale.ROOT, which gives locale-neutral ASCII casing. That needs the java.util.Locale import.

CabBookingControllerService has the same problem. It lower-cases the booking status value into the "status" field of outgoing JSON, and that should use Locale.ROOT too, so the server gets the same string on every device. A test should set the default locale to Turkish, parse a response whose countryCode is "in", and check that the stored code is "IN".